PowerFragmentPresenter's hand-written join-point setup depends on a custom wrapper, imported here from the `joinpoint` and `reflect` packages. Other classes import the same kind of wrapper from differently named packages. The ThreadAspect pointcut code should build its join points with the AspectJ runtime API directly, as the related presenters and fragments are being moved to. That gives one consistent dependency everywhere instead of several divergent wrappers.

Right now PowerFragmentPresenter imports `JoinPoint` from `joinpoint` and `JoinPointFactory` from `reflect`. In `initJoinPoints` it builds `requestAbilityDataPart` with `makeStaticPart` and `makeMethodSignature`. In `requestAbilityData` it calls `JoinPointFactory.makeJoinPoint`. Other classes reach the same concept through `factory.JoinPointFactory` and `aspectreflect.JoinPointFactory`, so the wrapper has drifted into several packages. The fix is to use `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` directly, mapping `makeStaticPart` to `makeSJP`, `makeMethodSignature` to `makeMethodSig`, and `makeJoinPoint` to `Factory.makeJP`.

Keeping a thin wrapper is tempting, but it is exactly what has diverged. AspectJ's `Factory` already offers these calls, so a direct dependency is simpler. The signature arguments stay as they are: modifiers "1", the method name, the fully qualified class, empty parameter types and names, return type "void", and line 20. The closure packing order also stays, with the presenter at index 0 and the join point at index 1, since `RequestAbilityDataClosure` reads by index. Other presenters and fragments need the same migration; LoginPresenter also swaps its long boxing to `Conversions.longObject`. A test should check that the join point passed to ThreadAspect reports `requestAbilityData` as its signature name, with `this` as both this and target.